The profile form's validation code colours each input box's outline with raw integers: -16711936 when the field passes and -65536 when it fails. Anyone reading it has to convert those ints to ARGB in their head to learn that they mean green and red. The same kind of bare colour ints turn up elsewhere in the app, for example -16777216 for opaque black. I want these literals replaced with readable, named colour values so the intent is obvious at a glance. The colours on screen must not change.

In ProfileSubmitListener the click handler checks three fields: first name, last name and email. For each valid field it calls setBoxStrokeColor(-16711936) on the matching TextInputLayout and clears the error. For each invalid field it builds a spanned error message, requests focus, sets the error and calls setBoxStrokeColor(-65536). As ARGB, -16711936 is 0xFF00FF00 and -65536 is 0xFFFF0000, which are exactly Color.GREEN and Color.RED. Swapping in the android.graphics.Color constants gives the same values with the meaning visible, and it needs only one import.

I could add colour resources instead, as the error span already does with R.color.refredcolor. That would change more than this task asks for. It would mean resolving the colour through a Context and could pick up theme or night-mode overrides, so the rendering might change. The framework constants are compile-time ints with identical values, so this is a purely readable substitution. I also keep both checks on each field, the length() != 0 test and the equals("") test, because changing validation logic is out of scope.

The same cleanup applies to the other spots that pass -16777216: PickerController's accentIndex, ShadowPainter's setBaseColor call, and the withAlphaPercent call in ImageDetailActivity. Each becomes Color.BLACK, and any comment that only explained the ARGB decoding can be dropped. I should still search the project for other negative colour literals handed to colour setters. Since nothing changes at runtime, a test only needs to check that a valid field ends up with stroke colour 0xFF00FF00 and an invalid field with 0xFFFF0000 and a non-null error, so that no constant was mistyped.